The OTA upgrade flow spreads bare numbers through its callbacks: a 2000 ms command timeout typed out separately at each send and at each timed wrapper, 0x1001 for the bad-parameter error, and 229 as the block-request command id. Readers can't tell what these mean, and changing the timeout means hunting down every copy. Replace them with named values so the flow reads clearly and the timeout is defined once. Upgrade behaviour and reported error codes must stay exactly as they are.

In UpdateOffsetCallback, a negative flagOffset or flagLen reports a BaseError built from the literal 0x1001. On success, the inquiry command is sent with 2000 passed to sendCommandAsync and again to the TimedCommandCallback wrapper. FirmwareUpdateStatusCallback repeats the same 2000/2000 pair for the reboot command. FirmwareUpgradeManager's blockRequestListener matches incoming block requests with getId() == 229. None of these are wrong today, but they are fragile. The two timeout arguments at each call can drift apart, and a reader has to guess that 229 is the firmware-update-block command. For the command id and the error code, I use the library's own constants, Command.CMD_FIRMWARE_UPDATE_BLOCK and ErrorCode.SUB_ERR_PARAMETER, instead of inventing local ones. That keeps us aligned with the SDK.

The timeout belongs to our upgrade flow, not the SDK, so it should live as a single shared constant on FirmwareUpgradeManager. Every call site, both the send and the wrapper, then refers to it. That constant must equal 2000, because the existing comments describe a 2000 ms timeout. I still need to confirm that SUB_ERR_PARAMETER is 0x1001 and that CMD_FIRMWARE_UPDATE_BLOCK is 229. Otherwise the reported error code or the listener match changes silently, and the "fails with 0x1001" comment would become false. The 0xFF05 status error stays a literal for now, and whether the SDK has a matching constant needs a look. A test should pin down three things: negative offset or length still yields error code 0x1001, both timeout arguments carry the same 2000 value, and a command with id 229 still reaches handleBlockRequest while running.